When sign-up fails, the sign-up screen gives no feedback. This happens when the server answers with an HTTP error or when the server cannot be reached. The progress indicator stays up and no error appears. The user should see the server's status message or the connection error, and the progress should go away.

In SignUpActivity, the sign-up call's onResponse only handles a successful response, where it shows the message from the body. A non-successful response, such as a 404, falls through without hiding the progress or showing anything. onFailure only logs through AppLog.logVerbose, so a connection failure also leaves the spinner running and the user stuck. The screen already has the errorMessage view used for body messages, so I'll reuse it. For a non-successful response I add an else branch that calls hideProgress and shows response.message(). In onFailure I call hideProgress and show t.getMessage(). This keeps these errors inline, the way this screen already reports errors, rather than in a dialog. The second callback further down, typed Call<Void>, has an onFailure too and probably needs the same treatment.

The test fills in valid fields and points the API at a path that doesn't exist. It checks that the progress goes away and the error reads "Not Found". Then it points the API at an unreachable port and checks for the connection failure text. Similar tests for the login, OTP, detail and Facebook screens probably go alongside it.